The `drawImage` override in `TagHandler` uses misleading local names. Its first parameter is called `_compression`, but the method passes it to `current.setAttribute` as an attribute identifier, and a value of 0 triggers the style lookup. A local called `fix` and a string called `tagName` actually hold the position of the '.' separator and a class selector built from it. Rename them so the method reads as what it does, with no change in behaviour.

Right now `drawImage` treats its first argument purely as an attribute key. When it is 0, the method builds a buffer of the current tag name, a '.', and the decoded value. It looks that string up in `styleSource`, and if nothing matches it retries with just the part from the dot onward. Either way it passes the argument to `current.setAttribute` with the decoded data, or with an empty string for nonzero values. Nothing in the body compresses anything, so `_compression` is probably a name left over from the `Canvas2` interface method signature. `fix` is the index where the '.' is written, not a correction of any kind. `tagName` holds ".something", which is a class selector, not a tag name.

I'll rename `_compression` to `_attribute`, `fix` to `dotPosition`, and `tagName` to `classSelector`. This is a local, behaviour-neutral rename. Renaming the parameter in the `Canvas2` interface itself would be more consistent, but that is outside this class, so here I only change this override. Java doesn't bind parameter names across an override, so nothing else has to change. The null-stem case stays as it is: the dot goes at position 0, so both lookups use the same key. Because nothing functional moves, existing tests should pass unchanged. A useful pin would assert that attribute 0 resolves "tag.class" first and falls back to ".class" when the first lookup misses.